Opening a favourite group from the members tab should run the morphing transition into the group's page and land on it, in both directions. Today this path probably fails, because the transition draws on a container that is likely not around the group screen.

Both the enter and return `MaterialContainerTransform` in `GroupFragment` set `drawingViewId` to `R.id.navigation_host_container`. The transform looks that id up among the shared views' ancestors, and the group screen is probably hosted under `R.id.nav_host_fragment`, not under that container. So when the shared element morph actually runs, the lookup probably fails. The existing tests never hit this: they deep-link straight to the group URL, which skips the shared element path. I will point both transforms at `R.id.nav_host_fragment` and keep the root exclusion, the zero scrim and the container colours as they are. I could drop `drawingViewId` and rely on the default, but naming the host keeps the morph drawn over the whole navigation area.

The return transform has to change together with the enter one, or going back would still fail. The tests should follow the real route: tap the members tab, swipe the favourite groups row until the group appears, tap it, and assert that `groupfragmentDest` is the current destination. This needs the groups marked `is_favorite` and the environments fixture shared, so the members tab shows. The file tests should open groups the same way.